In HeaderBannerAdapter, the PublicationId parameter of the constructor and of the banner-state helper is called `config`. That name suggests a configuration object, which is confusing next to the real config values used nearby. The parameter should be named for what it holds so the code reads correctly.

Today the HeaderBannerAdapter constructor takes a PublicationId named `config` and passes it straight to updateBannerState, which also calls its PublicationId parameter `config`. Inside updateBannerState there is a real configuration value, the RecommendConfig `rNConfig` fetched from MasterFeedManager's feed settings. A reader can easily mistake the PublicationId for another settings object. I'll rename both parameters to `publicationId` to match the type and what the value actually means.

This is a pure rename. The argument order, the null check on the context and the try block that reads the recommended settings all stay as they are. Callers pass the argument by position, so nothing outside this file needs to change. Any use of the parameter later in updateBannerState's body has to follow the rename, and the compiler will flag one I miss. No behaviour changes, so no new test is needed; a clean build and the existing tests passing are enough.